Liking a song that is not in the library leaves it out of the library, so it never shows up there. A liked song should also be added to the library. Likewise, songs synced into the library should be marked liked, so the two states stay consistent.

When kind is 1, the action flips d.liked and rebuilds an ItemDetails from d's fields. If the new state is liked it sets the like date to LocalDateTime.now(), otherwise null. Every other field is copied unchanged, including d.inLibrary. So liking a song that has never been added keeps inLibrary null, and it stays out of the library. The fix is to pass LocalDateTime.now() for inLibrary when the song becomes liked and inLibrary is null, and otherwise keep d.inLibrary.

Unliking leaves inLibrary as it is, since removing a like should probably not remove a song the user saved. An existing library date is never overwritten. The sync side needs the reverse rule, where a synced song that is not yet liked gets liked = 1 and likedDate. A test should check that liking a song with no library date sets both dates, that liking keeps an earlier library date, and that unliking clears likedDate but keeps inLibrary.